Two test classes, the camera test and the main-activity test, repeat the same five-line check. Each waits for ResultActivity to be started, then asserts its class name and its scanned_text and detected_lang extras. The duplicate should live in one shared test helper, so both tests state it in a single line and any future change to those extras is made in one place.

Today CameraTest and MainActivityTest each build the check by hand. They use waitUntil on peekNextStartedActivity, pop nextStartedActivity, and then assert the component class plus the "scanned_text" and "detected_lang" extras. Both tests then need the started intent afterwards, because they read "image_path" from it to inspect the JPEG. A bare assertion helper would therefore not be enough. The helper has to take the activity, the expected text and the language name, and return the Intent. I'll put it next to waitUntil and textPicture in the shared test utilities, since waitUntil already holds the polling and the toast-based failure message. That file then needs imports for Activity, Intent and assertEquals.

The loop in MainActivityTest runs the check once per language, so the helper must consume the started activity it inspects with nextStartedActivity, not just peek at it. Otherwise the second iteration would see the first intent. The crop helper already drains the duplicate plain start queued by the CropImageActivity launch. I'll add a comment there so it's clear why that drain exists. After the refactor both tests should keep asserting the same things. The camera test still checks the JPEG's size against the guide, and the gallery test still checks the JPEG's magic bytes.